On the app list screen, typing in the search field filters only one of the two lists, general or advanced. Which one depends on which list finished loading last, so the other list keeps showing every app. Rotating the device while the lists are still loading is also broken: the fragment cannot be recreated without arguments, and the load can end up working against an activity that no longer exists. Both the general and advanced lists should follow the search text, and after a rotation mid-load the lists should appear again instead of crashing or staying empty.

FragmentApp holds two lists, lvgen and lvadvan, and each is filled by its own LoadApp task, told apart by the checkApp flag. Both tasks write the adapter they build into the single mAdapterApp field in onPostExecute. The search watcher in afterTextChanged then calls filter only on mAdapterApp. The result is that only the list that finished loading second responds to the query, and the first keeps its full contents. The existing comment there even admits this. That is the search bug, and the cause is plain: two lists share one adapter reference.

The rotation problem has two parts. First, the fragment has only a constructor that takes the EditText. The system recreates fragments through a no-argument constructor, so a restored FragmentApp cannot be built. I will add an empty public constructor for the system to use. That instance has no edtSearch, though, so MainActivity has to put a properly constructed FragmentApp in its place. I need to check that MainActivity really does that on recreation. Second, LoadApp calls getActivity() inside doInBackground. If the fragment detaches during a rotation, that can return null partway through the load. onPostExecute also calls getActivity() and load.dismiss() with no check that the fragment is still attached.

For the search, I will keep a second field, mAdapterAppAd, next to mAdapterApp. onPostExecute will put its new adapter into one or the other based on checkApp, and afterTextChanged will filter each one that is not null. Each adapter only exists once its own list has loaded. I could instead keep the adapter inside each task or look it up from the list view, but two named fields fit the existing structure with the least disturbance. I will also correct the class comment about the ValidFragment lint check, since that check warns against a non-default constructor.

For the background work, I will capture the context once, when the task is created, in a final field that the task reads from doInBackground. A detach midway then cannot hand it a null. In onPostExecute, if isAdded() is false, I return early and build nothing. The old activity and its loading dialog are already gone, and setting adapters on dead views has no value. The freshly created fragment runs its own loads from onStart, which clears the lists first, and those loads fill the new screen. One edge case: a query typed before either list has loaded must not crash, which the null checks cover.

The search test should type a query that matches only an advanced-list app and assert that the advanced list shows just that app and the general list shows nothing. Clearing the query should bring both lists back. A second test should pause the AsyncTask executor, set up MainActivity, recreate it before the loads run, and then run them and idle the main looper. It should then assert that the advanced list on the recreated activity is populated.